When the app starts, it fetches the banner content at the same time as the thumbnail images of the cards on screen. On a slow connection the two compete, so the first thing the user sees, the card images, takes longer to appear. The banner download should be treated as low priority. It should wait until the images of the visible cards have loaded or failed, and then go ahead.

Right now ImageCardView hands its element straight to Glide. DpsGlideModule loads the thumbnail through DpsContentElementFetcher, and nothing outside the view knows that an image is still in flight. The download of the banner content (content/spring/index.html) therefore starts whenever it is scheduled, alongside the card images. I want ApplicationDownloadManager to hold low-priority work while any card on screen is still waiting for its image. So each ImageCardView registers itself as pending just before the Glide load. It unregisters from a RequestListener in both onResourceReady and onException, returning false so Glide still sets the drawable. I don't use a fixed delay or a count of requests, because only the views themselves know when their image is resolved. The gating inside ApplicationDownloadManager still needs a look to be sure it releases the banner once the pending set is empty.

One edge case matters. A card that scrolls off screen or is recycled can have its request cleared, and the listener may never fire. The banner would then be blocked for good, so onDetachedFromWindow also unregisters. Cards without a thumbnail href never register at all.

The test in AppStartTest uses a fixed 360x640 mdpi screen. It blocks every .png request on a latch and launches CollectionActivity. For about three seconds it checks that index.html is never requested. Then it releases the latch and expects the banner request to arrive within thirty seconds.